The tournament details screens build their lists the same way in several places. The players and prizes tab, the tables tab and the structure (blinds) tab each repeat the same setup: a vertical list with dividers. This copy-paste makes the lists easy to let drift apart. All these lists should be set up from one shared place so they look and behave the same.

Today TournamentDetailsPlayersAndPrizesFragment has a private setupRecyclerView helper. TournamentDetailsTablesFragment and TournamentDetailsStructureFragment inline the same four steps in onCreateView: create a LinearLayoutManager from the RecyclerView's context, set it, add a DividerItemDecoration using the manager's orientation, and set the adapter. The two tab fragments both extend TournamentDetailsTabFragment, so the base class is the natural home. The structure fragment extends StockFragment instead, not the tab base class. A protected instance method would not reach it, so I am making the helper public static on TournamentDetailsTabFragment. The structure fragment can then call it by class name, and the subclasses can call it unqualified.

The body moves over unchanged, so behaviour stays the same, including adding a new divider decoration on each call. If onCreateView runs again on a fresh view that is fine, since each view is new. Each fragment then drops its DividerItemDecoration and LinearLayoutManager imports but probably keeps RecyclerView for other uses. The structure fragment needs an import of the tab base class. A simple test would check that each list ends up with a vertical LinearLayoutManager, one divider decoration and the given adapter.